Several methods return their result through a generic local named `ret`, which says nothing about what is being built. In `AdList.fromJson` and similar places, the local should carry a name that describes its content, so the parsing code reads clearly and matches the rest of the codebase.

Right now `fromJson` creates a new `AdList` called `ret`, sets its header from the "header" field, adds an `AdItem` for each entry in the "ads" array, and returns it. A `JSONException` is swallowed, so the partly filled list still comes back. The only issue is readability: `ret` describes the variable's role as a return value, not what it holds. I'm renaming it to `adList`. That keeps the code as it is rather than, say, returning early from inside the try block, which would change how the method behaves when an error occurs. The same cleanup probably fits `HttpRequest` (`retHttpResult` becomes `result`) and `ControlListAdapter.getView` (`ret` becomes `view`).

Since this is a pure rename, behaviour must not change. That includes returning a partial list when `JSONException` is thrown. A test should feed valid JSON and check the header and the name, package and icon of each item. It should also feed JSON with a malformed ad and confirm the earlier items are still returned.